Network failures are reported with a bare literal error code, 9004, written out separately in the ping callback and in the product downloader. That code should come from one shared, named definition, so callers can recognise network failures reliably and the value cannot drift between places.

Right now PingCallback builds a NetworkException with the literal 9004 in two places. One is onFailure. The other is onResponse when the response is not successful. ProductDownloader.reportFailure does the same with the same number. Nothing ties these literals together, so a reader cannot tell what 9004 means, and changing one copy silently breaks any check that compares against the others. I'll point all three sites at VariableException.NETWORK_FAILURE from com.welnemex.error and add the import in both files.

I'm not keeping a private constant inside each class, because that would still scatter the definition. The messages stay as they are. The constant should probably keep the value 9004 so existing listeners that compare codes keep working; I still need to confirm that. Other places that may still use 9004 need a search too. A test should drive PingCallback through both the failure path and the unsuccessful-response path, and assert that the error listener receives VariableException.NETWORK_FAILURE.